Several screens misbehave when the backend is unreachable or data is incomplete. A failed login request should keep the login screen open. Settings and password change should work for a user whose name was never saved. Search's "all records" progress dialog should close when the service is down, and the note list should page correctly after search is closed.

The login test today checks a wrong password and then a correct one, but it never covers a request that fails because the service is down. The login screen probably handles that failure like a success or leaves its state half-set, so I want to pin down that the activity does not finish. I put the down-service attempt between the wrong-password and correct-password steps and then turn the servers back on with `servers.setDown(false)`, so the final successful login still checks the stored user id. The password-change test currently logs in with a name. Passing null covers a user whose name was never saved, which I suspect the settings or change-password flow dereferences without a check; that code still needs a look.

Alongside this, the search tests need two cases. One checks that the progress dialog is hidden after a failure while the service is down. The other checks that the list loads its second page after search is closed. The fixes themselves belong in the activities.